The local variable names in the dex loading path are misleading. A directory one level above the optimized-dex folder is called `optimizedDirectory`, and the list of dex files is called `loadDexFile`. The names should say what each value holds, so maintainers don't misread where optimized output goes.

Right now the loader takes the patch file, goes up two parents, and stores that in `optimizedDirectory`. The real optimized directory is the "opt" child created under it. That directory gets cleared with `deleteOptDir`, recreated, and passed to `SystemClassLoaderAdder.install`. So the name `optimizedDirectory` points at the wrong level. I'll rename it `patchDir`, since it is the patch's base directory, and keep `optDir` as it is. The list `loadDexFile` sounds like a single file or an action. It is a list of dex files, so I'll call it `dexFiles`. This is only a rename: the paths computed, the deletion, the install call and the result code all stay the same.

The same muddled naming shows up in the so loader, where `loadSoFile` holds the ABI-specific so patch location that is handed to `SoPatcher.install`. I'll rename that to `soDirs` for consistency, on the reading that `soPatchFileByAbi` is a directory. That is probably true, but I should confirm it. No behaviour changes, so existing load tests only need to keep passing. A compile check covers the rest.